The navigation destinations with a single route argument build that argument list through helpers in unrelated modules, AccessLogSectionsKt.singletonList and IconComponent.navArgument. That ties navigation to access-log and icon UI code. They should use the standard Kotlin and AndroidX navigation helpers, and routes must behave as they do now.

Today PreauthorizedAccessDestination passes its route "preauthorized-access?id={id}" to Destination2. The argument list comes from AccessLogSectionsKt.singletonList wrapped around IconComponent.navArgument("id", NavigationLambda.PREAUTHORIZED_ACCESS_ID_ARGUMENT), with null menu info and a defaults mask of 4. The helpers live under common and ui, which have nothing to do with navigation, so the graph depends on modules it shouldn't. I'm switching to kotlin.collections.CollectionsKt.listOf and androidx.navigation.NamedNavArgumentKt.navArgument, which are the real sources. I'm not adding a local wrapper, because that would just move the odd coupling somewhere else. The model.PreauthorizedAccess import stays because the class still uses it.

The same swap applies to every sibling destination: EventRsvp, EditVehicle, Pet, EditPet, EditTenant, EditUnitOwner, Employee, EditStaff, Person and EditPreauthorizedAccess. Each argument name has to keep matching its placeholder, id or rolePersonId. The NavigationLambda spec, null menu and mask 4 stay untouched. A test should check that each destination's argument list has exactly one NamedNavArgument whose name equals the route placeholder.